The recently-read screen is a line-for-line copy of the bookmarks screen. Only its title, its empty-list text and the stories it reads differ. Any fix or tweak to one list (toolbar, empty state, refreshing on resume, opening a story) has to be made twice and can drift. The two saved-story screens should share one implementation. Each should keep its own title, empty message and data source, and both should behave exactly as they do now.

BookmarkedPostsActivity builds the toolbar, the empty TextView and the SavedStoriesAdapter in onCreate. It sets the title from R.string.bookmarks and the empty text from R.string.no_bookmarks. In onResume it reloads from FeedDatabaseHelper.getBookmarks(). RecentReadStoryActivity repeats all of this, using recently_read, no_recently_read and getReadStories(). It also has its own home-button handling. I'll make the bookmarks screen the base and give it three overridable hooks: the title resource, the empty-text resource and the list loader. The recently-read screen then only overrides those three. I prefer this to pulling out a new abstract base class. The bookmarks screen already holds the full behaviour, and it stays a working screen in its own right.

One detail matters. onStoryClicked passes a hard-coded BookmarkedPostsActivity.class.getSimpleName() to Helper.launchStoryDetail. A subclass would then identify itself as the bookmarks screen. I'll switch that argument to getClass().getSimpleName() so the recently-read screen still sends its own name. The hooks are called during onCreate and onResume, so the overrides must not depend on subclass fields. Here they only return constants or query the database. I assume the bookmarks screen keeps the same up-button handling the subclass drops, and I should confirm that. Tests should check that each screen shows its own title and empty message. They should also check that each reloads the right list on resume and reports its own class name when a story is opened.